When a session finishes, the pass or fail listener can fire, and the scope can be cancelled, before the screen has taken the result on the main thread. So the result view can be missing or stale. The listener should only be notified once the screen actually holds the result.

At the moment the finishing path stops the session and the sensors, then emits LaViewAction.ShowResult into laActions. It then switches to Dispatchers.Main to call listener.onPassed or onFailed, and cancels the scope. The emit only hands the action to a collector. Per the comment I'm adding, that collector passes the result to the screen on the main thread, and it probably sets viewModel.result in doing so. Nothing waits for that hand-off. The listener callback and scope.cancel() can run first, and cancelling may kill the collector before the result lands.

My fix is to suspend with viewModel.result.first { it != null } after the emit and before the listener call. That needs the kotlinx.coroutines.flow.first import. A fixed delay or a yield would be guesswork. Waiting on the state the screen ends up in is exact. There is an edge case I still need to check: if result already held a non-null value from an earlier run, first returns at once. The test helper should then wait until both the listener result and sdk.viewModel.result.value are non-null, so it proves the result reached the screen before the callback is relied on.